The save/progress data sizes its entry and unlock arrays from fields on the game canvas whose names (`entryTable`, `unlockTables`) no longer match what those fields hold. The canvas fields are being renamed project-wide to names that describe their contents. SaveData needs to follow that renaming so the project builds again, while reset and unlock sizing behave exactly as before.

`reset()` sizes `entries` as (size − 2) / 2 of `game.entryTable`. It sizes each of the three `unlocked` rows the same way from `game.unlockTables[i]`. `unlockMatching` walks `game.unlockTables[2]` with `GameCanvas.readTileAttr`, checking column 4 for zero and column 1 against `typeB`, and unlocks the first match. The canvas is getting clearer names across the board: `loadSprites` becomes `loadSpritePack`, `attrTable` becomes `bannerSprites`, and so on. In that pass the vector behind `entryTable` becomes `labelSprites` and `unlockTables` becomes `tileGroups`. Until SaveData points at the new names it won't compile.

I'm only swapping identifiers and keeping the arithmetic, indices and column numbers identical. That way the byte array sizes and the matching rule don't move. I could leave aliases on the canvas instead, but the other call sites such as Unit, Hero and ForgeScreen are moving to the new names anyway. It's worth checking for any other uses of the old field names. A test should confirm that after `reset()` the array lengths still equal (size − 2) / 2 of the renamed vectors, and that `unlockMatching` still unlocks the same index.